The ad loading code reads its strategy settings (forced refresh, discount rate, floor price, retry count, allowed sources, auto refresh, bid switch, position config requests) from a singleton called `AdConfigManager2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy of another config class. Callers across the loaders, pools, waterfall and bid cache should refer to it by a descriptive name that says it holds ad strategy settings. Bidding, pricing and refresh behaviour must stay exactly as it is.

Today `BaseAdLoader` asks `AdConfigManager2.getInstance()` for three things. `shouldForceRefresh()` decides whether `release(...)` runs after a win is logged. `getDiscountRate()` is the offset that `toCentPrice` adds before rounding down and multiplying by 100. `getFloorPrice()` is the offset `computeFloorPrice` adds to the higher loader's eCPM before taking the minimum against our own eCPM minus a random 1–5 cent step. Nothing about that logic is wrong. The problem is only the name: "2" gives no hint of purpose.

I'm pointing every caller at `AdStrategyConfigManager` and keeping the same `getInstance()` accessor and method names. That way each call site changes by one identifier and nothing else. I considered keeping `AdConfigManager2` as a thin deprecated alias that delegates to the new class. I'm not doing that, because two names for one singleton invites new code to pick the old one, and every caller is inside the project anyway. So the other users move in the same step: `AdLoaderRegistry`, `BidRecordCache`, `AdWaterfall`, `CsjBiddingLoader` and `AbstractAdPool`, plus probably a few more files. Anything that refers to the class by string, such as keep rules or reflection, still needs a look so the rename doesn't quietly break it.

Behaviour has to be identical, so a test should pin it down. `toCentPrice` should give the same cent value for a fixed discount rate and price, including the round-down at the boundary. `computeFloorPrice` should stay within its min bounds whether or not `higherLoader` is null. The forced-refresh branch should still gate `release`. Beyond that, the build must succeed with no reference to the old name left anywhere.